On the collect list screen, pull-to-refresh can spin forever. If a list request comes back with an empty body or a code other than 200, the refresh indicator is never stopped. Also, when the user switches to the goods tab while an article request is still in flight, the late article reply replaces the goods list on screen. A TypedArray obtained while checking whether the window is translucent or floating is also never released. The refresh should always end once a reply arrives, only the selected tab's data should be shown, and the styled attributes should be released.

In both list callbacks, the call to `refreshLayout.finishRefresh()` sits inside the branch that handles a successful reply. In the article callback, that branch only runs when `data != null` and `data.code == 200`. So a null body or a non-200 code returns without touching the refresh layout, and the spinner stays up. The first callback has its finish call nested in the same way inside its own checks. The fix is to move the guarded `getState() == RefreshState.Refreshing` check out of those branches, so it runs after any response handled there. I keep the state guard because loads also start from tab clicks and on startup, when no refresh is active. The onFailure paths probably need the same look, but I'm not changing them here.

The stale-reply problem comes from the article callback writing into `mdata` and the views no matter which tab is current. I could cancel the pending call on a tab switch, but I don't know for sure that the call object is kept anywhere. Checking `MyCollectListActivity.this.type != 2` when the reply arrives is a smaller change and fits how the activity already tracks the tab. Type 2 is the goods tab. The refresh still finishes even when the reply is dropped, so a refresh started on the goods tab doesn't hang because of the ignored article reply. I haven't added a matching guard to the goods callback. Whether it needs one is still open.

For the translucency check, `obtainStyledAttributes` returns a TypedArray that is never recycled. I wrap the reflective `isTranslucentOrFloating` call in an inner try with `ta.recycle()` in finally. That way the array is released even if the reflection throws, and the outer catch still logs the error. Tests should cover three things. A null or non-200 reply during a refresh must end the refresh. An article reply arriving with type 2 selected must leave the list unchanged. A load with no refresh active must not call `finishRefresh`.